The rule template tests do not press the "setting", "setting1" and "setadvancedconf" buttons the way a user does. They call the operation directly. They also never open the advanced-configuration dialog (tctb_rule_advancedconf) for real: the test writes the dialog's return values by hand. So nothing checks that the dialog shows the right defaults, or that confirming it writes a correct description, JSON and tax rate back to the rule row. The tests should drive these buttons and the dialog end to end, so a broken dialog or wrong wiring makes them fail.

Today the test opens the private, deduction and public rule forms and triggers the entry-row buttons with `invokeOperation("setting")`, `invokeOperation("setting1")` and `invokeOperation("setadvancedconf")`. For the advanced configuration it only checks that the dialog's form id is `tctb_rule_advancedconf` and that the custom parameter `vatrate` equals the string "0.13". It then calls `returnDataToParent` with a map it builds itself and closes the dialog. The assertions on `advancedconf` and `vatrate` in the parent therefore only prove that the parent copies whatever it is handed. They say nothing about what the dialog would actually return.

These buttons are probably item clicks handled by the form plugin's item-click handler, not bound operations. If so, `invokeOperation` reaches them only by a side path, or not at all. I'll switch every trigger to `itemClick`, which matches how the real page fires them. The "请先选择数据源。" tip check before a data source is picked stays. It should now come from the same path a user hits.

For the dialog I now have a real plugin behind `tctb_rule_advancedconf`. It reads `advancedconfjson` from the show parameters and defaults `accesslogic` to "bqhj" when the value is blank. It shows `vatrate` only when the data type calls for it, and it fills that field from the `vatrate` custom parameter. On btnok it builds an ordered map with `accesslogic`, `fieldname`, `fieldsubname` and an optional `tableid`. It turns the combo's display name into "取数逻辑：%s". It returns the tax rate, or zero when the data type has none. So I'll drop the hand-built return map. Instead the test will read the dialog model and set `accesslogic` to "qmye" and `vatrate` to 0.09. Then it clicks btnok, exactly as a user would.

The assertions need care. The row's saved configuration is already 本期合计 at this point, so the dialog should show "bqhj". Tax rates go through `compareTo` on BigDecimal, because scale can differ between the parameter string and the model value. The test already sets datatype to "jsflqs" before opening the dialog, so the rate field should be visible and pre-filled with 0.13. After confirm, the parent's `advancedconf` must read "取数逻辑：期末余额". That checks the combo lookup, not a literal from the test. I'll also check that `advancedconfjson` contains `"accesslogic":"qmye","fieldname":"amount"`. That pins both the insertion order and that the parent passes the chosen amount field's name through as `fieldname`. This relies on the rule form passing `fieldname` and `datatype` as custom parameters when it opens the dialog. That part of the rule template plugin still needs a look to make sure those keys match.

There are edge cases I won't cover here but want in mind. Confirming with a blank logic shows an error and keeps the dialog open. A data type without a rate returns zero, and the later steps that switch datatype back to "je" depend on that. Cancel should leave the row untouched.

Beyond this test, the dialog's form metadata must register the new plugin, and btnok and btncancel must be wired as click listeners. The `setting` filter dialog flows already go through `dialog.click("btnok")`, so those need no change apart from the trigger method.